In the Mine screen, when loading a later page of the collect or like lists fails, the next scroll or retry asks for an earlier page that is already on screen. This can duplicate items or stall paging. A retry should ask for the page that failed.

In both onError handlers, a failed refresh sets the counter back to 1. A failed later page decrements mCollectPage or mLikePage. The counter only moves forward on success, so after a later page fails it still points at that page. Decrementing it therefore sends the next attempt one page behind. That page is probably already loaded and would get appended again. Repeated failures would keep pushing the counter further back. I'm not adding a compensating increment. I'm dropping the decrement and leaving the counter untouched on a later-page failure. The page == 1 reset stays. The load-more flag and refresh spinner still get released on error, so scrolling can retry.

The same decrement pattern exists in UserFragment, CategoryFragment and SearchFragment, so those need the same fix and matching comments. A test should pin this sequence: page 1 succeeds, page 2 fails, and the next load-more requests page 2 again. It should also check that consecutive failures never lower the counter.